The bot submission form handles per-platform state in several places. It adds platforms from the checkbox callback, builds the submit payload, saves and restores platform drafts, and builds the text-field draft. Each place uses throwaway local names such as `obj`, `objects` and `params`. This makes it hard to tell at a glance whether a variable holds a platform's link/enabled pair, one platform's JSON entry, or the whole draft. These methods should read clearly, with local names that say what each value is. Behaviour, JSON keys and stored formats must stay exactly as they are.

The fragment keeps `this.platforms` as a map from platform name to a raw `ArrayList`. Index 0 holds the link and index 1 holds a `Boolean` for whether the platform is enabled. That pair is built in the checked-state handler and again when the saved platforms are parsed from `jsonString`. In both places the local is called something generic: `objects` in one, `params` in the other. Nothing in those names hints that the list is a two-slot record of link and flag. A reader has to work that out from the `add` calls.

The JSON side has the same problem. The submit path builds one object per enabled platform with keys "pl" and "pn". The save path builds one per platform with "pn", "pl" and "is". The restore loop reads those same three keys back. All three call their per-platform object `obj`. `buildDraftJson` also uses `obj`, but for a different thing: the whole draft with "cn", "n", "c" and "tag". So the same name means two different shapes within one class. That is the real source of the confusion.

I'll give each local a name that matches its role. The link/flag pair becomes `state` in both places it is built, so the two sites visibly produce the same kind of value. Each per-platform JSON entry becomes `platformJson` in the submit, save and restore loops. The draft object in `buildDraftJson` becomes `draft`. I'm not introducing a small typed class for the pair, even though the raw `ArrayList` and the `get(0)`/`get(1)` casts invite one. That would change the map's value type and every reader of `this.platforms`, which is a larger change than this readability pass is meant to be. Renaming the locals keeps the scope contained to this file.

The edge cases are all about not changing behaviour. In the submit loop, a `JSONException` currently nulls the object and the null check then skips it. Both the assignment to null and the check must use the new name, or the entry could be appended half-built. In `buildDraftJson` the variable is declared null, assigned in the try, reset to null on exception, and returned. All eight uses need renaming together. No key strings change, and no ordering of `put` calls changes. The save and restore loops still put and get "pn", "pl" and "is", and stored drafts stay readable.

Nothing else in the project should need to change, since only method-local names move. Still, I'll check that no anonymous inner class or lambda in these methods captures the old names, and that no field is called `state`, `draft` or `platformJson` and would now be shadowed.

A test should pin down current behaviour so the rename is provably neutral. Serialize a map with one enabled and one disabled platform, then parse the result back. The restored map should have the same links and flags. The submit payload should contain only the entries the existing filter lets through, each with exactly "pl" and "pn". The draft JSON should carry the four text-field values under "cn", "n", "c" and "tag".